The media list base fragment overrides its lifecycle and menu callbacks, and calls into its CompositeDisposable and host activity, through short names like g1, b1, k1, S0, O0, Z0, M1, N1 and disposables.a/b. Their meaning is unclear, and the comments point at these names too. Anyone reading or changing the polling, showcase or menu logic has to guess which callback is which. I want this fragment, its subclasses and related fragments to use the standard Android Fragment and RxJava names in both code and comments. Behaviour should stay exactly the same.

Today the fragment's behaviour hangs on a few callbacks with opaque names. g1 calls super, then builds a fresh CompositeDisposable before startPolling runs, because startPolling returns early while disposables is null. b1 calls super, then disposes the composite if it is non-null and not yet disposed, which ends polling. k1 creates the main-looper Handler and attaches the global layout listener. S0 removes that listener when the binding and RecyclerView are still reachable, nulls the handler, and then calls super. O0 inflates either the empty menu or the media menu. Z0 sends the schedule item to openSchedule and passes every other item to super. Inside startPolling the refresh disposable goes in through disposables.b, and the cleanup path takes it out through disposables.a. The bookmarks and continue-watching launchers go through M1() and N1().

The logic itself is fine. The problem is that none of these names says which lifecycle step or API it is. The comments have to name "g1" and "b1" for the reader to follow the pairing, so the code only makes sense to someone who already knows the mapping. By what each one does and where super sits, these are onResume, onPause, onViewCreated, onDestroyView, onCreateOptionsMenu and onOptionsItemSelected. The disposable calls are add and remove, and the launchers are requireActivity and requireContext.

I'll rename them in place to the standard names and leave every body alone. I could add readable wrapper methods that delegate to the short ones. That would leave two names for each callback and still leave the overrides unreadable, so a plain rename is better. The ordering has to survive exactly as it is: super first in onResume and onPause, super last in onDestroyView, and the new CompositeDisposable created before startPolling in onResume. The comments should name the real callbacks, for example "disposables is null until onResume has run" and "That is why onResume builds a new CompositeDisposable".

Some edge cases are worth keeping in mind. Resume, pause, resume has to work, because a disposed composite disposes anything added to it right away. That is the reason onResume builds a new one each time instead of reusing the old one. Removing the refresh disposable through remove probably also disposes it, the same as the call in place today, so I'll keep remove and not switch to something that only detaches it. requireActivity and requireContext throw when the fragment is not attached. The launchers are reached from UI interactions, so I'll confirm they only run while the fragment is attached. Posts already queued on the handler still run after onDestroyView, just as before.

The rename can't stop at this class. VideoFragment overrides the same pause, resume and view-created callbacks and calls super, so its overrides have to use the new names as well. VideoShowDetailFragment and UnavailableEpisodeFragment use the same short names for onActivityCreated, onCreate, onDestroy and helpers like B(), Y1 and n. They need the same treatment and comment updates so the project reads the same way throughout. I still need to search the rest of the project for other subclasses or callers of MediaListFragment that use the old names.

A test should pin down the lifecycle behaviour, not the names. After onResume, polling starts and the refresh disposable is tracked. After onPause, the composite is disposed. A second onResume polls again on a new composite. onDestroyView removes the layout listener when the binding exists and clears the handler. Selecting menu_media_schedule calls openSchedule and returns true, and any other item falls through to super. The options menu inflates menu_empty or menu_media depending on emptyMenu.